The I-like success consumer in the like list is typed against an unclear JSON node type, e_2. The rest of the app's response consumers are moving to fastjson's JSONObject. This consumer needs to match, so that it keeps working with the service calls and with the presenter it feeds.

ILikeSuccessConsumer implements Consumer<BaseResponse<e.b.a.e_2>>. All it does is pass the whole response to owner.dispatchResponse2 under the "i_like" key. It never reads the payload itself. So the only thing tying it to e_2 is the generic type in the class declaration and in the accept signature. The service calls and other consumers are being retyped to com.alibaba.fastjson.JSONObject. If this class stays on e_2, it probably no longer fits the observable it subscribes to.

I'll change both type arguments to the fully qualified JSONObject. I'll leave the dispatch logic and the "i_like" key alone, since the error consumer uses the same key. LikeMeSuccessConsumer already has the same change. Whether dispatchResponse2 in LikeListPresenter, and the service method behind this call, accept BaseResponse<JSONObject> still needs a look. Their field reads move from t/z-style accessors to getJSONObject and getString. A test should check that an "i_like" response still reaches the presenter under that key with its data intact.